The NFC card-management presenter is still named NfcManagePresenter2. Nothing else is called NfcManagePresenter, and the factory, the injector and the Dagger component all read as if that plain name were the real one. The "2" suffix confuses readers and breaks the pairing with NfcManagePresenter_Factory. The presenter class should be renamed to NfcManagePresenter, and every place that refers to it should follow.

The injector has six static setters: injectToaster, injectContext, injectDataType, injectApi, injectSiteProvider and injectConnectivity. Each takes an NfcManagePresenter2 and writes one of its package-private fields. The factory already has the unsuffixed name NfcManagePresenter_Factory, and so does the Dagger provider field, nfcManagePresenterProvider. Only the class itself keeps the odd "2". I'm renaming the class and its constructor rather than adding a subclass or alias. An alias would leave two names for one presenter, and the fields are package-private, so the injector has to stay in the same package either way.

The presenter stays marked @Deprecated, and the rename doesn't change that. Everything that touches the type has to change with it. That means the injector's parameter types, the fragment's MvpFragment type argument, the factory's Factory type, get() and newPresenter(), and the import and Provider in DaggerIdentificationComponent. The fields these setters write keep their names, so the setter bodies stay as they are. A build is the real check: no reference to the old name should be left anywhere. A factory test could also pin down that get() returns a presenter with all six fields set.